The NFC handling in the themed activity base class is hard to read and easy to break. It reads the tag and NDEF messages from the intent using hand-typed extra key strings with a redundant cast. The record loop uses an unclear counter name. The pause and resume hooks copy a field into a throwaway local and then read the field again anyway. The same clean-up is wanted in the abstract activity base class, which has a near-identical NFC block. Tag handling, payload extraction and foreground-dispatch behaviour must stay exactly as they are.

`ThemedAppCompatActivity.onNewIntent` pulls the tag out of the intent with `getParcelableExtra("android.nfc.extra.TAG")` and casts it to `Tag`. The NDEF messages come from `getParcelableArrayExtra("android.nfc.extra.NDEF_MESSAGES")`. These keys are literals typed by hand, so a typo would not be caught at compile time and would only show up as a null tag. The platform already publishes both keys on `NfcAdapter` as `EXTRA_TAG` and `EXTRA_NDEF_MESSAGES`, with the same string values. Switching to those constants keeps the lookup identical and lets the compiler check the names. The generic `getParcelableExtra` infers `Tag` from the assignment, so the explicit cast can go. This needs an import of `android.nfc.NfcAdapter`.

The record loop walks `messages[0].getRecords()` with a counter named `i2`, which says nothing about what it counts. I rename it to `recordIndex` everywhere it indexes the records: the loop header, the `getType()` access and the `getPayload()` access. The type-building loop stores each `(char) b` in a local `c` before appending it. I append `(char) b` directly, as the payload loop already does. The conversion is still one char per byte, so the existing comment about non-ASCII bytes not decoding as UTF-8 stays accurate and stays where it is.

In `onPause` and `onResume`, the code copies `this.nfcForegroundUtil` into a local `util`, uses it once for the null check on `getNfcAdapter()`, then goes back to the field for `isEnabled()` and the enable or disable call. The local adds nothing, so I read the field directly in both conditions. The order still matters and stays the same. In `onPause`, foreground dispatch is disabled inside the try block before `super.onPause()`, and exceptions are only logged. In `onResume`, `super.onResume()` runs first and has no try block. If `nfcForegroundUtil` itself were null, both versions would fail the same way, so removing the local changes nothing there.

The emulator and `DateFormats.nfcLocked` gate around the tag handling is left exactly as it is. I am not restructuring the rest of the method either: the empty tech-list loop, the "android.com:pkg" filtering and the payload assembly stay, because this is a readability pass and not a behaviour change. `MyAppCompatActivity` has a near-identical `onNewIntent` with the same literal keys, cast and `i2` counter. I apply the same edits there, including its `NfcAdapter` import, so the two copies stay in step. Other places that read these extras with literal strings probably deserve the same treatment, but that still needs a look.

A test should confirm that nothing observable moved. Send an intent carrying a `Tag` under `NfcAdapter.EXTRA_TAG` and an NDEF message with an application record plus a text record under `EXTRA_NDEF_MESSAGES`. Check that the resulting payload text is the same as before, including for a record with non-ASCII bytes. An intent with no tag should still be ignored. For the lifecycle hooks, cover a null adapter and a disabled adapter, and check that foreground dispatch is neither enabled nor disabled in either case. With an enabled adapter, it should be enabled on resume and disabled on pause.